The blocking screens still log through the ClogLogger under the placeholder `unnamed` package, calling its `debug` and `error` methods. The rest of the code base is moving to the ClogLogger in `com.calldorado.log`, whose methods are `logDebug` and `logError`. BlockedNumbersAdapter should log through that logger so that all blocking code uses one logging class, with its messages unchanged.

BlockedNumbersAdapter imports ClogLogger from the `unnamed` package and makes three debug calls. One is in the constructor and logs the list size. One is in the cancel-click handler after an entry is removed from both blockList and filteredList. One is at the top of performFiltering and logs the constraint. The sibling adapters and click listeners in the blocking package are being moved to the `com.calldorado.log` ClogLogger at the same time, and that class names its methods `logDebug` and `logError`. So this file has to switch its import and its call names together, or it will probably stop compiling once the old class is gone. The change is mechanical: same TAG, same message strings, same call sites. Filtering, removal and adapter behaviour stay as they are.

LocalizedStrings still comes from `unnamed`. Moving it is separate work and I leave it alone. It is worth a project-wide search for any remaining `unnamed.ClogLogger` imports or `ClogLogger.debug`/`error` calls. No behavioural test is needed. A successful build, and the existing adapter behaviour still working, confirm the change.